The offer chip's click modifier creates its remembered interaction source and makes the chip clickable by calling opaque, unclearly named helpers (Sw0.a, androidx.compose.foundation.b.b with a bit mask and padding arguments). That is hard to read and breaks if those names shift. It should use the real Compose interaction-source API and a readable clickable call. Behaviour stays the same: no indication, and the click goes to ChipClick.

Right now OfferChipClickHandler remembers an object from Sw0.a(), casts it to bZ0, and passes it to androidx.compose.foundation.b.b. It also passes null, false, null, null, the ChipClick lambda, a mask of 28 and a trailing null. The default mask and padding arguments are easy to get wrong, and the types say nothing about what they are. I'll create the source with InteractionSourceKt.MutableInteractionSource() and cast to MutableInteractionSource. For the click I go through the Kotlin helper ComposeUi.clickable, which forwards interactionSource, indication and onClick to Modifier.clickable and lets the rest default. I don't call clickable from Java directly, because its default-argument form needs that same mask. Indication stays null, so there is still no ripple.

The remember-once logic doesn't change: a new source is made only when the remembered value equals Composer.Companion.getEmpty(). The other clickable-without-indication lambdas need the same edit so nothing still depends on Sw0 or bZ0. A test should check that a click on the chip reaches ChipClick with onClick and colorData. It should also check that the same interaction source object survives recomposition.